The radio performance and device views compare device types and status bits against bare numbers such as 1, 4, 5 and 2, and each file repeats them. It is hard to tell which device or state a check means, and easy for copies to drift apart. The checks should read by name and keep exactly their current behaviour.

In RadioPerformanceAdapter, a device counts as a possible repeater under several conditions. Its address must be non-zero. Its signal strength must not be 126 and must be at least -80. Its type must not be 4, 5 or 1. Its status must have bit 1 set. RadioPerformanceActivity carries a near copy of the same test, but it uses a strict "> -80" instead of ">= -80" and writes the status mask as 0x0002. DeviceViewItem and DeviceInfoViewImageItem switch on the same raw type codes. I will replace the literals with named constants in the shared Constants utility. Type 4 becomes the internal temp/hum sensor, 5 the external sensor and 1 the MZCU. Status bit 1 becomes the online bit. This puts the meaning in one place instead of adding a local helper in each class.

This is strictly a renaming, so every constant must keep the value of the literal it replaces. The signal thresholds stay as numbers, and the >= versus > difference between adapter and activity stays as it is. It is out of scope and may need a separate look. A test should feed devices of types 1, 4, 5 and another type, with and without the online bit, and confirm the repeater result is unchanged.